When the distributed configuration has no FICHERO_SERVICIOS or FICHERO_CALCULOPARAM entry, or the entry is empty, the ticket calculators (CalculaPrioridadTicket, CalculaHorasIncrementoTicket, CalculaEnvioSMSTicket) can crash with a NullPointerException instead of reporting that no result is available. Callers should get the same answer they get when the configured file is missing: null for priority, criticality, schedule and hour increments, and false for whether to send an SMS. This applies to every constructor, instance method and static helper. A half-edited or trimmed configuration should not bring down ticket processing, and tests should cover this case.

Every entry point in the three classes starts the same way. It asks ConstantesCalculaPrioridad.obtieneFichero for the path under FICHERO_SERVICIOS or FICHERO_CALCULOPARAM, wraps it in a File at once, and builds the underlying calculator only if that file exists. When the key is absent, obtieneFichero probably returns null. new File(null) then throws a NullPointerException before the existence check runs. The catch blocks I can see handle FileNotFoundException, so that exception is not caught there. I still need to check whether a broader catch further down takes it, but I shouldn't depend on one.

The second problem is in the instance methods of CalculaPrioridadTicket and CalculaHorasIncrementoTicket. They dereference the calculo field with no check. The field comment in CalculaPrioridadTicket says so directly: calculo stays null when the file is unset, missing or fails to load, and the methods need a constructor that found the file. So even if construction survives a bad path, a later call to obtieneCriticidad, obtieneHorario, obtieneIncremento and so on fails. A missing file and a missing key should look the same to callers, and today they don't.

My fix works where the path is used. Before creating the File I check that fichero is non-null and non-empty, and the existing exists() test stays inside that check. Each method that uses calculo gets a null check and otherwise returns its default: null for the String and ArrayList results, false for enviarSMS. I'll rewrite the field comment to say the methods now return null. I could catch NullPointerException around each block instead, but that would also hide real bugs inside the calculators. I could also make obtieneFichero return a default path, but that changes behaviour for everything else that reads the configuration. The empty-string check covers a line like "FICHERO_SERVICIOS=" with nothing after it. new File("") probably wouldn't pass exists() anyway, but I'd rather not depend on that.

The static helpers calculaPrioridad, devuelveCriticidad, devuelveHorario, calculaIncremento and calculaEnviarSMS build their own calculator, so they need the same path guard. The two-argument and three-argument constructors of CalculaPrioridadTicket both need it too. I'll also check that CalculaEnvioSMSTicket.enviarSMS() already handles a null calculo, since the test expects false from it.

For the tests I want to use the real distributed configuration, not a mock. A helper, conClave, reads calcula_parametros_constantes_nuevo.config from LeerFichero.devuelveRutaActual(). It rewrites the key's line with a multiline regex to a new value, or blanks the line when the value is null. It runs the case and then restores the original bytes in a finally block, so a failing assertion can't leave the file broken for later tests. I read and write in ISO-8859-1 so accented characters come back byte for byte. The case is a JUnit Executable, so it can throw Throwable and the test methods have to declare that. This only works if obtieneFichero rereads the file on each call and doesn't cache it. I need to confirm that, because with a cache the blanked key would never be seen.

With FICHERO_SERVICIOS removed, the priority test should show every form returning null. That covers the two-argument instance call, the instance getters after the two-argument and three-argument constructors, and the three static helpers. With FICHERO_CALCULOPARAM removed, the incremento test should get null from both obtieneIncremento forms and from calculaIncremento. The SMS test should get false from the instance and static paths. I'll keep the existing assertions for the configured case in the same tests, so both sides are pinned down.